The aspect ratio click listener and the settings fragments it serves call the fragment through unclear short names such as `j()`, `y(...)`, `C(...)` and a base class named `n_2`. Nobody can tell what these calls do without digging. The screen-ratio settings code should read in the standard AndroidX Fragment terms, so it is easier to maintain and to check for correctness.

The click listener's behaviour is right. Position 0 through 4 stores one of five ratio strings, from fit to screen through zoom the screen, through `SettingsStore.setScreenRatioMovie`. It then updates `fragment.adapter.selectedIndex` and notifies the adapter. The trouble is the names. Each branch calls `fragment.j()` for the context and `fragment.y(id)` for the label string. `AspectRatioFragment` itself extends `n_2` and overrides `C` and `B`. I am moving that fragment, and its siblings `DefaultsMoviesSeriesFragment` and `LiveTvDefaultsFragment`, onto `androidx.fragment.app.Fragment` with `onCreateView` and `onCreate`.

In the listener, `j()` lines up with `getActivity()` and `y(id)` with `getString(id)`, so I use those. I could use `getContext()` to match the selection lookup in `AspectRatioFragment`. I'd rather keep the activity, though, because that is what the code passes today and it keeps the SharedPreferences target unchanged. One edge case: `getString` throws when the fragment is detached, while `getActivity()` returns null. A click should only happen while the fragment is attached, so that seems acceptable, but it is probably worth a look. A test should pin down that tapping each of the five rows stores the matching resource string and moves `selectedIndex` to that position.